Tests for the audio app share one JVM, so static state from one test leaks into the next. Today each test class resets only some of it, in its own way. Every test should start from a clean app process, the way the app starts on a device after a restart, so results don't depend on test order.

Right now PlaybackTest clears the current playlist in an @After tearDown by calling Audio510243_PlaylistManager.setCurrentPlaylist(null). RingtoneTest, TrackInfoTest and CacheTest do the same in their teardowns. Only CacheTest also drops the cache maps and LocalBroadcastManager's mInstance, and it does that in setUp. The result is patchy. For example, StartTest and PlaylistManagerTest register receivers on whatever LocalBroadcastManager instance an earlier test left behind. Host.launch also clears its started-services map, but only when it is called.

My plan is one Host helper that resets all of this before each test: LocalBroadcastManager.mInstance, AudioCacheService's loadedMaps, the current playlist, and Host's started map. Resetting at the start is better than cleaning up after, because a test that fails partway or skips its teardown can't poison the next one. In PlaybackTest, the reset goes first in setUp, ahead of the media-info provider, and the @After method and its import go away. In TrackInfoTest, the call must come before Host.launch. In StartTest and PlaylistManagerTest, it must come before getInstance, so receivers land on the new instance. The Host usage doc should say each test calls the reset first. The existing tests should then pass in any order.